On the store shift first-run screen, a network call can finish after the activity has been rotated, recreated or closed. When that happens, the late result still updates views, shows error toasts or runs follow-up handlers on a dead screen, and the loading dialog can be left attached or leak. The screen should quietly ignore late results and leave no loading dialog behind once it goes away.

Right now StoreShift_FirstRunActivity runs three AsyncTasks: the first-run submit, the uncommitted paged query and the committed list query. Each onPostExecute hands its result straight to onRespSubmitFirstRun, onQueryUncommittedOk or onQueryCommittedOk, or to the error path, and never checks whether the activity is still alive. The progress dialog is only dismissed from those handlers. So if the activity is torn down mid-request, the dialog is never dismissed and the handlers touch a dead instance. My fix is to override onDestroy so it calls dismissProgress before super.onDestroy. Then, in every onPostExecute, I return early when isFinishing() or isDestroyed(). Cancelling the tasks instead would not need the same guard, even though a result can already be queued on the main looper. This does mean a submit that lands after the screen dies is not reported there. The sibling activities StorePartial, StoreEntire and StoreFinanceSelective have the same pattern and get the same treatment.

A test should start a slow, refused request, then recreate the activity while the request is pending. It should assert that no dialog is still showing afterwards, and that no toast or handler fires on the old instance.